The snapshot update test suite has one test that checks the server's query service directly instead of checking the snapshot update. It asserts which contributors have a modified time strictly after a fixed instant. That expectation relies on when the built-in ADMIN was written to the items file, which the test cannot control. We want the suite to cover only snapshot update behaviour, such as the row counts the update produces, and to compile cleanly with no imports left unused.

Today `contributorQueryAnswersTheItemsModifiedAfterItsArgument` builds an `IDataQuery` over `ContributorQueryModel.ROOT`. It selects `userId` and `archived`, filters on `modified()._gt` a date-time argument, and runs the query through `IServerQueryService` with a timestamp of 2024-01-01T00:00:00Z. It expects exactly "ADMIN false" and "ben true". That checks the query service's `_gt` semantics and field ordering, not the snapshot update. Its own comment admits that ADMIN only qualifies because of when the items file was written, so the expectation depends on fixture timing rather than on anything the update does. The nearby tests in this class already check the update through `counts()`, for example that the SNAPSHOT count goes up by one. That is the behaviour this class exists to pin down.

I am dropping the test rather than rewriting it against a fixed ADMIN timestamp. A rewritten version would still test the query service, not our code. This fits the wider trimming going on alongside it, where unused getters are removed and the task test is relaxed to a single run. Once the test is gone, the imports for `ContributorQueryModel`, `IDataQuery`, `IDataQueryResult` and `IServerQueryService` have no users, so they go too.

`Timestamp`, `Instant`, `ArrayList`, `Arrays` and `List` stay imported. I still need to check that other tests in the class use them, so the file has no unused imports. I also need to check that no helper used only by this test, such as `service(...)`, is left pointless. The remaining update tests should keep asserting the counts before and after an update.